MainFragment's public method names contradict their behaviour. The method called to add a song actually removes it from the list, and the one meant to clear songs actually highlights the playing song. The comment in MainActivity repeats the same wrong story. The names and comments should describe what really happens, so player-message handling is not misread.

In handlePlayerMessage, a non-null msg.obj is cast to Song and passed to MainFragment.addSong. A null msg.obj calls clearSongs. Inside MainFragment, both methods look up the current page through getPageFragment(viewPager.getCurrentItem()). If that page is a MusicListFragment, they call its removeSong and highlightPlayingSong. So the behaviour is right, but the names and the comment ("a null msg.obj clears the current song") say something else. Anyone reading the dispatch would expect the list to grow or be wiped.

I'll rename the two MainFragment methods to match what MusicListFragment does, and update the call sites and comment in MainActivity. I'm deliberately leaving behaviour alone, and the DetailFragment branch stays as it is. Other callers of addSong or clearSongs probably exist elsewhere and need a search. Since this is a pure rename, the existing behaviour tests should pass unchanged: a Song message removes that song from the visible list, and a null message highlights the playing song.